When a wrongly filled board cell is tapped to clear it, its character should go back to the answer pool. If the pool holds that character more than once, today it can go back to a slot that is already showing, so the emptied slot never refills. The character should return to an empty pool cell.

Clearing a filled board cell in GameActivity loops over mAnswerData. It takes the first pool item whose getAnswer() equals the cell's show text, calls setShowText on it, notifies mGameAnswerItemAdapter and breaks. The match ignores whether that pool item is already visible. In level 2 the pool holds 风 at positions 4 and 9. If I put the 风 from slot 9 into cell 11 and then clear it, the loop stops at slot 4, which still shows 风. Slot 4 gets written over with the same text, slot 9 stays blank, and one tile is lost from the pool.

The fix is to also require TextUtils.isEmpty(answerItem.getShowText()) in the match, so the first empty slot with that answer gets the character. I could track which pool index filled each board cell instead, but that means more state for the same result: any empty slot with the same character is fine. The test opens level 2, taps cell 11 and then pool slot 9, and checks that cell 11 shows 风. It then taps cell 11 again and checks that pool slots 4 and 9 both show 风.